The interest-state helpers in the Interest model pick their icons, tint, labels and colours through raw integer resource IDs such as 2131231102 and 2131886387. Nobody can tell which drawable, string or colour each one means. The numbers are tied to one build's generated resource table, so adding, removing or reordering resources can silently point them at the wrong asset or crash at lookup. The same literals appear across the app's presenters, view models, layouts and adapters. I want every one of them to refer to its resource by name, so the code reads clearly and stays correct across builds.

Today `Interest.State.icon`, `displayName` and `color` each switch over the five states and pass bare integers to `getTintedDrawable`, `getString` and `getColor`. The icon branches all share one tint literal. The colour branches reuse one literal for both NO_INTEREST and UNAVAILABLE. Nothing in the file says what these values are. They only work as long as the generated R class keeps assigning those exact numbers, which aapt makes no promise about. Any resource change elsewhere in the app could shift them.

The fix is to import `com.symevia.R` and name each resource. The icons become `R.drawable.ic_not_for_me`, `ic_maybe`, `ic_love_it`, `ic_go_visit` and `ic_unavailable`, all tinted with `R.color.white`. The labels become the `R.string.interest_label_*` entries. The colours become `R.color.interest_none`, `interest_mild`, `interest_strong` and `interest_visiting`. I keep the existing sharing: NO_INTEREST and UNAVAILABLE both use `interest_none`, and every icon uses the one white tint. Behaviour stays identical; only the references change. I considered moving the mapping into fields on the State enum. That would be a larger restructuring, and the helpers are already the single place these lookups happen, so named references are enough.

The risk is pairing a number with the wrong name. For each literal I have to confirm the name against the current build's R table. I can't go by intuition about which icon "feels" right. Some pairings look unusual, such as VISITING using `ic_go_visit` with `interest_label_visiting`, and STRONG_INTEREST mapping to `ic_love_it` with `interest_label_love_it`, so I'll check them rather than guess. The same literals recur elsewhere: `interest_strong` is the commute quiz accent colour and `error_generic` is the presenters' fallback. Those call sites should be converted in the same pass so the numbers stay consistent, and files that don't already import `R` need the import.

A test should check that each state resolves to the intended drawable, string and colour resource by name. It should also confirm that NO_INTEREST and UNAVAILABLE still share a colour while their labels and icons stay distinct. A Robolectric or instrumented check comparing the resolved label text for each state would catch a mismatched mapping.